The text-change listeners in the data-binding classes cast their callback value to String before passing it to setters such as setReportFilterValue, even though the value already has that type. The casts are noise that hides the plain assignment. Remove them across these bindings without changing behaviour.

Each two-way text listener in the report filter binding gets callbackArg_0 and, when reportFilter is not null, passes it to setReportFilterValueBetweenX, setReportFilterValueBetweenY or setReportFilterValue wrapped in a java.lang.String cast. The setters take String, and the callback argument is probably already declared as String. If so, the cast does nothing at compile time or at run time and only makes each line harder to read. The same pattern shows up in many sibling bindings: holiday names, login username and password, person account fields, discussion posts, custom field values and others. So this is a sweep across files rather than a fix in one place.

I drop the cast and pass the argument straight through. I don't widen the setter types or add helpers, because that would change behaviour, and behaviour must stay identical. The null guard on reportFilter stays as it is. Before removing each cast I need to confirm that the variable is really declared as String, so nothing narrows silently. The compiler will catch any case where it isn't. No new test is needed. Existing binding tests that type text and check the model field still apply, including the case of a null model.